When Amadeus is switched on, the app only looks up the Base URL's host in advance. Calls made in the background can still fail because the system's battery optimisation restricts the app. Switching Amadeus on should ask the user to exempt the app from battery optimisation, so background chat calls keep working.

Today case 1 of SyncTask, which runs when Amadeus is switched on, calls chatPusher.prefetch(). That function resolves the Base URL's host on the IO dispatcher so later background calls can hit the DNS cache. It only warms the DNS lookup. It does nothing about the system throttling the app once the screen is off. What the app actually needs in the background is a battery-optimisation exemption, and only the activity can raise that system dialog.

A view model should not touch the activity, so I plan to give SnapNotesViewModel a MutableSharedFlow<Unit>, batteryExemptionRequest, and have the task emit into it. ActivityEffect case 2 then collects the flow with TransferProgressCollector kind 1 and opens the dialog. I use a SharedFlow because this is a one-off event, not state. With no replay, an emit when no collector is active is lost, so the collector has to be started from the root LaunchedEffect. Since prefetch now has no caller, I remove it from ChatPusher.